The dialog-building code is carrying small readability and lint problems. Each basemap choice builds a MapOptions into a throwaway local before handing it to the map view. Geofence objects are assigned to locals named newGeofence that are never read, which the IDE flags as unused. The list of vehicle names is held in a variable called sk, which tells a reader nothing. I want this cleaned up so the warnings go away and the intent is obvious, while every dialog keeps behaving exactly as it does now.

DialogMaker builds the app's dialogs. In the basemap chooser, each of the four cases (STREETS, SATELLITE, HYBRID, TOPO) creates a MapOptions local such as mStreetsBasemap and passes it straight to _mapView.setMapOptions. Any other value dismisses the dialog. In selectGPSDialog and in two click handlers that pick a vehicle, GlobalStatics.gpsNames is aliased as sk. It is turned into a CharSequence array for setItems, and in the handlers sk.get(which) also sets gpsNameTV. In the geofence-creation dialog and the quick "INSTANT" geofence action, a Geofence is constructed and assigned to newGeofence, which is never read afterwards.

None of this is a functional bug. The issue is noise. The unused newGeofence locals draw warnings. The one-shot MapOptions locals add four lines that say nothing beyond the enum value. The name sk is cryptic, and a comment already has to explain that "sk is the same list as GlobalStatics.gpsNames".

For MapOptions, I pass new MapOptions(...) inline to setMapOptions. I considered a lookup table from index to MapType, which would collapse the switch. I'm not doing that here. It would change the structure, and the default branch that dismisses the dialog for other values is easy to lose in such a rewrite. Inlining keeps the switch as it is.

The Geofence case needs care. The assignment is useless, but the constructor call cannot be dropped. Nothing in these lines keeps the object, yet mapActivity.writeGeofenceData() runs right after and the geofence is expected to persist. So the constructor probably registers itself somewhere or draws onto _graphicLayer as a side effect. I should confirm that in Geofence before relying on it. Either way, I keep the bare expression new Geofence(...) so the side effect stays and only the dead local goes. The arguments stay the same. The user-drawn geofence keeps type 0, the entered name, the shared radius and the gpsIDs list. The quick geofence keeps type 1, "INSTANT", 40, and the ID found via gpsDevices.indexOf. Resetting radius to 200 afterwards also stays.

For the names alias, I rename sk to names in all three places. I also update the comment that mentions it, so it reads "names is the same list as GlobalStatics.gpsNames". Otherwise it would point at an identifier that no longer exists. Each rename is local to its own method or anonymous listener. The inner listeners capture names, but it is still assigned once, so capturing it from the anonymous class is still allowed. I'm leaving alone the comments about gpsNames, gpsIDs and gpsDevices being parallel lists. They remain accurate.

Behaviour should not change at all, so the checks are regression checks. Picking each of the four basemap entries should set the matching MapType, and anything else should dismiss. Choosing a vehicle should set gpsNameTV to the name at that index and put the ID at the same index into gpsIDs. In the first handler, mapActivity.gpsID should also be set. Saving a drawn geofence, or triggering the quick one, should still create a geofence that shows up on the layer and is written by writeGeofenceData. That last check is the one that proves dropping the assignment kept the constructor's side effect.